The price alerts screen no longer builds against the current trading input and theme code. Its label/value hint rows ask the typography for a style that does not exist, and it uses the old shape of the input view's events and parameters. The value colour it refers to is also missing from the theme helpers. I want the screen to compile again and behave as before. The label and value text should share the small caption style. The minus and plus controls should still step the target price by one tick at the symbol's precision, and typed text should still update the field.

PriceAlertsHintView draws two rows: change and current price. Each row is a label and a value split by a row-weight spacer, and all four Text calls style themselves with MaterialTheme.typography.e(). That call does not resolve to anything sensible. The label/value pair belongs in the small caption style, which is what the theme's other secondary text uses, so all four should use typography.caption. The value colour, colors.valueTextColor(), is probably not defined anywhere today. I'll add it next to labelTextColor in the theme helpers, returning onSurface so labels and values match until someone decides otherwise.

In PriceAlertsView, the source lambda matches on Source.Decrement, Source.Increment and Source.TextInput, and reads it.text. It then passes text and onEvent to TradingInputView. The input view and its Source type probably now use value and onValueChange, with a value field on TextInput. The step variants are called Empty and Absent. Those names are unclear and say nothing about direction, so I need to check in TradingInputView which variant the minus button emits and which the plus button emits. Only then do I wire Empty to priceTarget minus step and Absent to priceTarget plus step. Getting that backwards would quietly invert the buttons. I'll keep the formatDecimal-then-toDouble snapping so steps land on the symbol's digits without a floating-point tail, and keep remember keyed on priceTarget.

Other callers of TradingInputView and Source probably need the same renames, so I'll search for them. A test should press minus and plus on a 5-digit symbol and assert the target moves by exactly 0.00001 in the right direction with no tail. It should also check that typed input reaches the field text, and that the hint rows render in the caption style.